Our Compose UI code, including the date picker bottom sheet, runs its parameter null checks and its key-hash equality tests through a helper class called `dkk`. Its method names, `write` and `read`, say nothing about what they do. Anyone reading `!dkk.read(updater.setTitle(), ...)` has to look up the helper to learn it is an equality test. I want these sites to use the standard Kotlin runtime checks instead, with behaviour unchanged. The code should read plainly, and the helper should become removable once nothing depends on it.

In `AppDatePicker` and its two companion static methods, each method calls `dkk.write(x, "")` on `pickerState`, `sheetState`, `onDismiss` and `onClickConfirm`; the two companions first compute `changed`. These run before the restart group opens with key 669726032. Further down, the column and row blocks decide whether to store the composite key hash. The test is `updater.setPadding() || !dkk.read(updater.setTitle(), Integer.valueOf(keyHash))`. When it is true, they call `IconCompatParcelizer` and `read` with the boxed hash and the setter from `AudioAttributesCompatParcelizer()`. So `write` acts as a non-null parameter guard and `read` acts as an equality test, but neither name says so.

The problem is readability and coupling, not a wrong result. Every composable that lays out a Column or Row repeats this pattern. The same holds for the early guard on lambdas, states and painters. All of it depends on a helper whose purpose is unclear. Before I replace anything, I need to confirm that `dkk.write` really throws on a null argument, and that `dkk.read` is a null-tolerant `equals` rather than a reference comparison. If either one does something else, a straight swap would change behaviour.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons. The code suggests two other routes. One is to rename `dkk`'s methods in place. The other is `java.util.Objects.requireNonNull` / `Objects.equals`. Renaming keeps a private copy of runtime logic alive. The `Objects` calls would throw with a different message from the one Kotlin-compiled callers already expect. The Intrinsics calls are what Kotlin's own runtime uses for exactly these two jobs, so semantics stay aligned with the rest of the Kotlin code. I should check that the Kotlin stdlib is on this module's compile classpath; it very likely is.

There are a few edge cases. The parameter-name argument is the empty string everywhere, and I'll keep it that way. `setTitle()` can probably return null on a first pass through a fresh node. `areEqual` treats null against a non-null boxed Integer as unequal, so the hash gets written, which is the intent. The comparison must be by value: the boxed hash values of `Integer.valueOf` are not guaranteed to be shared instances. An identity check would rewrite unchanged hashes needlessly, and `areEqual` avoids that. The short-circuit on `setPadding()` stays in front, so when it is true the comparison is never evaluated.

The same swap is needed well beyond this class. `ComposeLambdaHolder$Lambda2`, `ScannerInstructionBoxKt`, `ItemPreviewLambdas$Body`, `PreviewButtonsKt` and other composables use the identical guard and key-hash pattern. In files that import `app.ui.dkk` explicitly, that import goes away. Each file gains an import of `kotlin.jvm.internal.Intrinsics`. Whether `dkk` itself can be deleted afterwards depends on whether other callers remain; that still needs a project-wide search.

A test should pin down two things. First, passing null for any of the four required `AppDatePicker` parameters fails at entry with the exception Intrinsics raises, before any composer work begins. Second, in the Column/Row setup, the key hash is written when the stored value is null or differs. It must be skipped when the stored value equals the new hash, including when the two are distinct Integer instances holding the same large value. That last case guards the value-equality behaviour that identity comparison would break.